The view-binding code in the collage options fragment casts every `findViewById` result explicitly, for example `(AppCompatImageView) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. The project's other fragments use the same pattern. These casts are now redundant and add noise, and the IDE and lint flag them as unnecessary. The wanted outcome is that the fragment's view lookups read cleanly without the casts. Every field should still bind to the same view ID and keep its declared type. Behaviour must not change: the buttons, labels, tool layout and sticker icon logic should work exactly as before.

Right now `initViews()` assigns about seventeen fields from `rootView.findViewById`, and each call is wrapped in an explicit cast. The image buttons are cast to `AppCompatImageView`, the labels to `TextView`, `showToolButton` to `ImageView`, and `toolLayout` to `LinearLayout`. These casts come from the time when `findViewById` returned a plain `View`. Assuming the project now builds against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so each cast only repeats the field's declared type.

I'll drop the casts and leave every assignment target and resource ID as it is. That keeps the type checking unchanged, because inference resolves `T` to each field's declared type. The only difference is that a mismatch between a field's type and the actual view in the layout now fails as a `ClassCastException` at the assignment instead of at an explicit cast, and the timing and result are essentially the same. I considered switching to view binding or a binding library, but that is a much larger change across the layouts and not what this cleanup is for. A `@SuppressWarnings` would hide the noise instead of removing it. The same cleanup belongs in the sibling fragments that do the same thing, such as the cover options, cut photo and texture screens, so the codebase stays consistent. That includes the dialog lookups through `confirmDialog.findViewById`, since those are inferred the same way.

There is one edge case: inference needs an assignment context. Anywhere a result is used directly, such as calling a subclass-only method on `rootView.findViewById(...)` without assigning it, the cast or an explicit type witness still has to stay. In `initViews()` every call is a plain field assignment, so nothing here needs that. The field declarations must keep their current types; if one were widened to `View`, later calls like `setImageResource` on `stickerButton` would stop compiling. The ad-dependent sticker icon branch after the bindings stays as it is.

I don't expect new tests for a refactor that doesn't change behaviour. A successful compile is the main check, along with lint no longer reporting redundant casts. A UI smoke test that opens the collage options and taps the add-text, sticker and show-tool controls would confirm the views still bind and respond.